On HLS streams where the window's wall-clock start time is unknown, the playhead's media time always reads 0, and seeking to a media presentation time crashes because the code assumes a DASH manifest. The Leanback transport controls therefore show a frozen position and cannot seek. HLS playback with an unknown start time should report a real position and seek correctly, like DASH does.

In getPlayhead, when windowStartTimeMs is negative there is no absolute time, so currentTimeMs falls back to 0. Every playhead on such an HLS stream therefore gets media time 0. The reverse mapping, resolveToWindowPositionMs, hard-casts currentManifest to DashManifest, so any HLS seek throws. My plan is to fall back to playerState.currentPosition, the position in the window. Then the DVR window begins at 0 in this case. For the reverse, a safe cast lets a non-DASH manifest return timeMs minus the window start, with the window start clamped at 0 by Math.max. When the wall-clock start is known, that subtraction undoes the absolute time, and when it is unknown the value goes through unchanged. I keep the DASH period and offset arithmetic as it is. I considered keeping 0 and adding special-case handling on the caller side, but making media time meaningful at the source keeps getPlayhead and resolveToWindowPositionMs symmetric.

Since HLS media time is now either a wall-clock value or a window position, the Leanback adapter has to express getCurrentPosition and seekTo relative to the DVR window start, so that they match getDuration. Tests should pin down the round-trip for HLS with and without a known start (position in equals position out), the DASH example of 3500, 1000 and 500 giving 2000, and that no cast exception is thrown for HLS.